The main activity and its helper classes are hard to read and easy to break. Version checks compare against bare API numbers, one of them against an unrelated rhythm constant. The language preselect loop hard-codes an array length. A field named for interstitial ads holds a rewarded ad. A spinner is called `secondLine` for no clear reason. Several locals have meaningless names. I want these cleaned up so that names and conditions say what they mean and the language list can grow safely. Behaviour should otherwise stay the same: ads, spinner reset, settings and browser links.

This is mostly a naming and intent cleanup, so my main job is to keep behaviour unchanged except where the current code is fragile. In the activity, SDK checks use raw numbers: `>= 35` for the inset padding and `<= 29` for choosing the storage root. Those map exactly to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.Q`, so switching to the named constants keeps every comparison the same and only makes it readable. The settings fragment's `< 35` guard around pruning empty preferences gets the same treatment. I need to check that `Build` is imported in each file, because one existing call is written fully qualified as `android.os.Build`.

The sound pool loader is the one spot where the condition looks wrong rather than just unclear. It picks the `AudioAttributes` path when `SDK_INT >= MainActivity.maxRhymeLength`. That is a rhythm setting used as an API level, and it only works if its value happens to be right. `AudioAttributes` is a Lollipop API, so `Build.VERSION_CODES.LOLLIPOP` is what the check means. Whether this changes behaviour depends on what `maxRhymeLength` currently holds. I still need to look at that and at any other place that reads it, but I won't touch its value here.

The language preselect loop runs `i < 36` over `languageCodes`. The comment warns that 36 must match both parallel arrays. Bounding by `languageCodes.length` removes the out-of-bounds risk on the codes array and keeps the "stays -1 if nothing matches" rule. I could bound by the shorter of the two arrays, but the loop only reads `languageCodes`. Where the resulting index goes into the other array, the two arrays still need to be the same length. I should probably confirm that they are, rather than promise it in a comment.

The renames are mechanical but cross files. `interstitialAd` becomes `rewardAd` in every callback that sets, nulls or shows it. The load-failure handler, the dismiss and show-failure callbacks and the final show call must all switch together, or the field gets left dangling. `secondLine` on `RhythmPatternView` becomes `extraSpinner`. Both branches of `ClearAll` use it, and so does the doc comment. Any layout binding or other caller of that field needs a look before I rename it. Smaller items: the settings intent local, `category_rp_notranslation` in the fragment, the `e14` catch variable, and the three-line `Swing` body that folds into one assignment.

Literal-to-constant swaps need to be exact equivalents. `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, and `0xffff0000` is `Color.RED`, so the website links and the red row highlight look the same. `RhythmPatternView` will need the `Color` import. Its two stray `;` members around `onFinishInflate` can go without any effect.

Testing is mostly about proving nothing moved. The project must build after the renames, and these need checking by hand or by test:
- Language preselect still picks the right index, and returns -1 for an unknown code.
- Confirming `ClearAll` with a view resets only `extraSpinner`, while a null view resets all six spinners.
- The storage root and inset padding still switch at the same API levels.
- A rewarded ad still loads, shows and clears the field on dismiss or failure.
- Sound pool creation takes the `AudioAttributes` path on Lollipop and later.